In `MyOrdersResponse.getList`, the local list that collects the result is named `list2`. The name says nothing about what it holds, and it is easy to mix up with the `list` parameter. I'd like it renamed to something descriptive so the paging logic reads clearly. The method's behaviour should not change.

Today `getList` builds a fresh `ArrayList` called `list2`. For any page other than 0 it first copies the incoming `list` with trailing `Loading` entries dropped. It then appends each `content` entry wrapped as `OrderItem`. Last, it adds `ChangeMarket` when `totalPages - 1 <= pageIndex` and `Loading` otherwise. The only problem is readability: `list2` next to the parameter `list` invites confusion about which one is being mutated and returned.

I'll rename the local to `items`, which is what it holds, and touch every use of it. I'm not renaming the `list` parameter, because named-argument callers would then need updates. Everything else keeps its current logic, including the `!!` on `page?.totalPages` that throws when either is null. The variable is local, so nothing outside the method needs to change. No new test is required, but existing tests should still pass. A check that page 2 of 3 ends in `ChangeMarket` and pages 0–1 end in `Loading` would confirm the behaviour is unchanged.